Calls to ClientMainPanel.showMessage pass bare integers (0, 1, 2) as the message type. Readers can't tell which means info, error or warning, and a typo would silently show the wrong kind of message. Every call site should state its message kind by name.

In WatchBattle, two showMessage calls pass the literal 1: one when no frames are found for a battle, and one when an InterruptedIOException means the user cancelled the download. Across the other client classes the pattern is the same. The validation failures in LogonPanel, NewPlayer, MessageEditor and FleetGamePanel use 1. The progress messages in LogonPanel and NewPlayer and the tooltip messages in Label, ImageComponent, ProgressGaugeAbs and Button use 0. Button's disabled-state tooltip uses 2. So 0 is info, 1 is error and 2 is warning. I want named constants on ClientMainPanel (MESSAGE_INFO, MESSAGE_ERROR, MESSAGE_WARNING) that keep those exact values. Keeping the values means showMessage's behaviour does not move. An enum would be stricter, but it would change the method signature for every caller at once.

Both WatchBattle messages map to MESSAGE_ERROR, which matches their current value of 1. The user-cancel case is arguably only informational, but I am not reclassifying anything here. Every other caller must switch over in the same change, and I should still search the project for remaining literal arguments. A test should confirm that the constants equal 0, 1 and 2, so the displayed style is unchanged.